The marker interface that fragments implement so that dependency injection fills their fields is called EditorContract. The name suggests an editor API, yet settings screens, banners, the browser, onboarding and search all use it. It should carry a name that says it marks injection targets, so readers are not misled.

BaseFragment and many other fragments, in both Java and Kotlin, implement app.di.EditorContract. In BaseFragment it only tells the injection code, BaseFragmentInjector, to set mainActivity, appStorage and syncManager on attach. Nothing about it relates to editing, and the name misleads anyone wiring up a new screen. I am renaming the interface to Injectable in app.di rather than adding a second interface alongside it. Two markers would split the fragments and probably make the injector check both. The rename keeps the package, and BaseFragment's fields and getters stay as they are.

Every implementer has to switch its import and its implements or supertype clause in the same change. That covers BannersFragment, BrowserFragment, the banner fragments, WelcomeFirstFragment, TaskEditMetaFragment, SearchFragment, BaseEntryFragment and the content screens. I still need to check the interface file itself, plus any place that type-checks against the marker, such as an injection callback doing an instanceof. The build is the main test. A check that attaching a settings screen still populates its three fields would confirm that injection still reaches these fragments.